The shared app configuration now lives in the com.obrinex.configuration package, and its fields have clearer names (userId, countryCode). The main screen presenter still reads the old uid field, so it has to follow the new name. Otherwise it no longer builds, and the bottom navigation tabs cannot load once a user id exists.

BrironiaMainPresenter reads AppConfig.uid in two places. In run(), it checks whether the uid is null or empty. If it is, it reposts itself through handler.postDelayed every 500 ms with no limit, and only onDestroy stops it. Once a uid exists, it calls loadNavigation(), which passes the uid to brironiaMainRepository.getBottomNavigationInfo. Elsewhere, EcoAccountSafetyActivity now imports AppConfig from com.obrinex.configuration and reads countryCode instead of country, so the uid field has probably become userId.

I only need to swap uid for userId in both spots. The null-or-empty check, the 500 ms retry and the call that loads the navigation stay exactly as they are. I still need to check whether this Kotlin file imports AppConfig by the old package path. I also need to look for other remaining readers of uid and country in other files. A test should confirm that run() keeps retrying while userId is empty and that it requests navigation with userId once it is set.